The script handler in Language that reports whether a friend list entry is "open" reads client.entryListState, client.entryCount and client.entries. These are vague placeholder fields. It should read the real friend list state, friend count and friends array so the value reflects the actual friends list.

Right now the handler pops a slot index off the int stack. It pushes open?1:0 only when 995972985 * client.entryListState equals 2 and the slot is below -1864493739 * client.entryCount. In every other case it pushes 0. The trouble is that entryListState, entryCount and entries are loosely named. entries is declared as a plain Object, so indexing it as an array and reading .open does not fit that type. The client class is dropping those entry fields, so this code has to move to the friend list fields: friendListState, friendCount and friends.

I keep the guard logic and the scale multipliers exactly as they are and only rename the reads. This keeps the "exactly one value pushed" property on both branches. Other readers of the old names probably need updating too, such as whatever Config.pending became. A test should pin down three things: 0 is pushed when the state is not 2, 0 is pushed when the slot is at or beyond the count, and the friend's open flag is pushed otherwise.